Several database helpers in the game's startup and text handling misbehave. Fresh installs are never recognised: every first launch is logged and stored as "not a fresh install". When a string has no translation, the language lookup can show the literal word "null" instead of the original text. The other text lookup should also leave the text as given, apostrophes included, whenever no translation exists, whatever the language. Finally, a failing single-value query in the integer helper throws a number-format error instead of reporting failure. Players should see proper text, and first-run logic should run when it is meant to.

Right now the fresh-install decision runs after _copyandinitdb. It asks whether gamedb.db exists in either the external safe directory or the internal directory. _copyandinitdb creates gamedb.db, so by the time the check runs the file is always there. That means "freshinstall" is always stored as False. The fix is to look for the file before _copyandinitdb and keep the answer in a local boolean, then test that boolean where the existence check used to be. I am not moving the whole freshinstall block earlier, because it depends on _sql1 and the table setup that come after the copy. The "decided only once" guard on the stored value stays as it is.

In the translate path, _val comes from _langdatastringsmap, and _isnull only catches a real null. A missing entry can come back as the string "null". I am probably seeing that because BA.ObjectToString turns a null map value into "null". So the check also needs to reject the exact text "null" and fall back to _stringval. The same catch-all fallback to _stringval already exists in the exception branch.

In the integer query helper, the catch block returns (int) Double.parseDouble(""), which throws again from inside the handler. The branch just after it, for a null _sql, already returns -1. So the catch should return -1 too. That gives callers a single failure value and stops a second exception escaping. The callers that compare against -1 still need a look, to confirm they treat it as "no value".

In the replace helper, the branch for language 1 turned % into an apostrophe, and every other language took _replacedstr even when no replacement was found. I want _str reassigned only when _repl is non-empty. Otherwise the text stays as it came in, apostrophes included, and no language gets special handling. I should check where _str is first set to be sure it really holds the incoming text. A test should cover four things. First, an empty install logs a fresh install, and an install that already has gamedb.db does not. Second, an untranslated key returns its own text, not "null". Third, a failing query in the integer helper returns -1. Fourth, text with no replacement comes back unchanged in language 1 and in another language.